Image URL sizing helpers are split between ImageUrlUtil and StringUtils2. Callers such as the song card repository, owner cards and avatar loaders should all use the StringUtils2 versions, so there is one place that decides sized cover URLs. The URLs they produce must not change.

Right now SongCardRepository builds the cover URL with ImageUrlUtil.formatUrl. It passes PlayerUtils2.getMusicTag(music) and size 200, and only does so when music is non-null. It then hands that coverUrl, with data and mixId, to NPlayerSongCardResponseMapper.parseCards. I want this call, and the ones in the card factories, binders, adapters and fragments, to go through StringUtils2. I could leave ImageUrlUtil in place as a thin delegate, but that keeps two entry points alive. Pointing every caller at StringUtils2 lets the old helper be retired later.

StringUtils2 probably needs formatUrl, sizedUrl, getSizedUrl, sized, resizeTo, withSize and resize with the same signatures and the same null handling. That still needs a look. Some callers rely on a null result, for example the `?: ""` fallbacks and withSize inside mapNotNull. When music is null, coverUrl stays null here. RewardCardBuilder already imports StringUtils2, so swapping its import leaves a duplicate that should be tidied. A test should pin down that parseCards receives the same sized URL as before for a given tag at size 200.